On first start there is no saved playlist, so the playlist screen has nothing to show. It should build the current playlist from the app's bundled string-array resources (files, titles, descriptions, track types) and, if asked, save it to the playlist file, so later starts load it directly.

The playlist manager service already has a helper that builds an Intent for loading a playlist file, filling in the filename and a max-age extra. It has nothing comparable for expanding the current playlist from resource arrays. The activity's receiver, on BROADCAST_PLAYLIST_NOT_LOADED, sets a fresh current Playlist and then needs to ask the service to fill it in from R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types, saving to the playlist_file string afterwards.

I will add a static factory, next to the existing load helper, that builds an ACTION_EXPAND intent aimed at the service. It carries the filename, the four resource ids and a boolean saying whether to save after expanding. A factory keeps the extra keys private to the service instead of scattering them through callers. The ACTION_EXPAND handler, the extra constants and the expanded broadcast probably still need checking or wiring in onHandleIntent. A test should pin down that all six extras, including the save flag, round-trip under the expected keys.